When many objects are picked in a single frame, adding a pick entry can run past the end of the fixed entry pool and throw an out-of-bounds error. Picking should keep working however many hits a frame records, without crashing rendering.

Right now tryAdd takes entryPool[poolCount++] whenever activePicker is non-null, the active target matches and RenderContext.canDraw() is true. Nothing checks poolCount against entryPool.length. Once every slot is used, the next hit indexes past the end of the array. Each slot is a pre-made PickEntry that gets reinitialised through init, so the pool exists to avoid allocating on every add.

I'd rather grow the pool when it fills up than silently drop hits or make it bigger up front. Dropping hits loses picks without any sign. A bigger fixed size only moves the limit. When poolCount equals entryPool.length, I copy the array at twice its length and fill the new tail with fresh PickEntry objects, so every slot stays non-null. The existing entries keep their data. If the starting length can be zero, doubling never grows anything, so that is worth checking. A test should add more entries than the starting pool size in one frame and confirm there is no exception and that every entry is kept.